The layout panel accessors are named inconsistently across the grid and blur editors. Some callers use short record-style names for a panel's border, background and image views, and others use different getter names, so the panel class cannot settle on one API. The grid colour-filter callback is one of the callers still on the short names. It needs to use the same accessors as the other listeners, and its behaviour must not change: the border drawable, the tint, the margins and the scale types for both the special single-border layouts and the regular ones must all stay as they are.

Right now GridFilterCallback reaches into each LayoutPanel through borderView(), backView() and imageView(). The grid and blur listeners that change alongside it use other names for the same views: getFrameView() and getBackgroundView() in one place, getView() in another. All of them are moving to a single set, getFrame(), getLabelView() and getImageView(). This callback has to follow, or it stops compiling once the panel exposes only that set.

Inside the method the logic is split on the layout id. For ids from 1000 to 1100 inclusive, only panel 0 gets the border drawable, but panels 0 and 1 both get the MULTIPLY colour filter and the background colour. Panel 0 alone then gets the margin layout params on its frame, its label view and the HorizontalScrollView two levels above its image view. It is configured through NE_GridActivity.configureSlot with true, and panel 1's image is set to CENTER. Every other layout loops over all panels and does the full set of calls on each, with CENTER_CROP and configureSlot(panel, false). I am keeping every one of these calls, in the same order and on the same logical views. Only the accessor names change.

I considered adding deprecated forwarding methods on LayoutPanel so the old names keep working. That would keep three naming schemes alive, and the point of this work is to have just one. The other listeners are being rewritten to call the new names directly, so doing the same here keeps the codebase uniform. The mapping is straightforward. The border view becomes getFrame(), since it is the view that receives the drawable and the tint. The back view becomes getLabelView(), since it is the one that gets setBackgroundColor, matching what the colour-change listener now does. The image view becomes getImageView().

The mapping needs care in three places. Panel 1 in the special range gets only the frame tint, the background colour and the CENTER scale type, never a new drawable. Panel 1 also must not receive the margin params, so I must not apply the panel-0 calls to it by accident. The HorizontalScrollView lookup still goes through getImageView().getParent().getParent(), so that cast depends on the view hierarchy, not the accessor name. The comment stating that these layouts must have at least two panels stays true as written.

Other code still to check includes every remaining caller of the short names, and the same rename in the blur and grid listeners. Those files also move imports to app.model.LayoutPanel, app.ads.BannerHelper and paths.AppPaths. This file probably needs the same import update if it names LayoutPanel through the old package. BannerHelper.bannerHeight is being replaced by screenWidth elsewhere, but this callback does not touch it.

The build passing is the main check. Beyond that, a test should pin down the bounds by using layouts with ids 999, 1000, 1100 and 1101. It should assert that only the inclusive range takes the two-panel path: panel 0 gets the drawable and margins, panel 1 gets the tint and CENTER scaling. Outside the range, every panel should get the drawable, tint, colour, margins and CENTER_CROP.